ShareFileAction and its sibling action classes lean on project-local types named Atom, FlacExtractor, readUint and MatroskaExtractorTrueHdSampleRechunker, and override an oddly named AudioAttributesCompatParcelizer. They should plug straight into Kotlin's standard function types, so callers can pass them as ordinary callbacks and invoke them normally.

Right now ShareFileAction extends Atom(1) and implements MatroskaExtractorTrueHdSampleRechunker<onMeasureChild, Any> by overriding AudioAttributesCompatParcelizer, which forwards to share(p1). Its onError and onComplete parameters use the same local names. What these local types really are is unclear to me. The way they are used maps cleanly onto the stdlib types: Lambda with an arity, Function1, Function0 and Unit. Keeping separate project types means callers cannot treat these objects as plain Kotlin function values.

I'll alias the stdlib types to the existing names with import-as. That leaves the constructor signatures and the bodies readable without renaming everything. Lambda is generic, so the supertype becomes Atom<Any>(1) to match the Any return, and the override turns into invoke. The same edit goes into the sibling actions and observers. Where a body returns FlacExtractor.AudioAttributesCompatParcelizer, it becomes plain FlacExtractor, since Unit is an object. A test should check that invoking the action still calls share, and that onError and onComplete still fire as ordinary function calls.